The pin view code and the tariff list no longer fit the shared view extensions. They still call `hideViewDefault`, `hide` and `show2`, but the extensions module now has one hide helper and one show helper: `hideView` and `show`. `PinViewUpdater` also calls `pinView.findCachedViewById(...)` many times per update, and `MapPinView` needs to answer that call cheaply. In `TariffAdapter`, `isValid` on the cost modifier is now a function, and the setters should accept read-only collections.

The goal is for all these callers to build against the current helpers while the pins and the tariff rows look and behave as they do now.

In its Waiting, Contractor and Sad branches, `MapPinView` looks up `pinSearchLottieAnimationView`, cancels the animation and calls `hideViewDefault()`. `PinViewUpdater` hides the sad image, the waiting-time texts, the background and the info layout with `hide()`. It reaches each child through `pinView.findCachedViewById`, often several times in a row in the same branch, as in kind 6. `TariffAdapter` toggles the demand icon with `show2()` and `hideViewDefault()`. The extensions package now exposes `hideView` and `show`, so these call sites need to move to them.

I'll add the lookup that `PinViewUpdater` relies on to `MapPinView`. It is a small `HashMap<Int, View?>` filled through `getOrPut` on top of `findViewById`. That is cheaper than repeating a tree search for every line of kind 6. It is also less intrusive than rewriting the updater to hold its own references.

The cache is only valid because the layout is inflated once in `init`. I still need to check that nothing later removes or replaces children. One detail of `getOrPut`: a null result counts as absent. A missing id is therefore searched again on every call instead of being remembered as null, which is harmless. I'm also adding `!!` to the Lottie lookups in `MapPinView`, so a missing view fails at the lookup rather than later inside `with`.

Before swapping in `hideView`, I still need to check whether the old helpers meant the same visibility state. One might have meant invisible and another gone. A difference there would shift the pin layout or the tariff row.

The same sweep has to cover the tariff adapter. There, `modifier.isValid` becomes `isValid()`, and `setTariffs` and `setEstimates` take `List` and `Map`. That works because they only copy the contents into their own mutable collections. Any other callers of the removed helper names need the same rename.

A test should pin down three things. First, `findCachedViewById` returns the same instance on repeated calls for an existing id. Second, each of Waiting, Contractor and Sad cancels the search animation and leaves it hidden. Third, the kind 6 update hides the listed views and leaves the texts and sad image at scale 0. For the tariff row, a test should show the demand icon only when the modifier exists and reports valid, and hide it for any null on the way.